Tapping a photo or video attachment in a DinBenDon topic should open the right media viewer, and the topic, its comments and poll options should come from the server instead of only local storage. Attachments now carry a general reference id, not a media id. The content screen should also stop depending directly on the viewer and playback activities.

Right now the image click handler in DinBenDonContentActivity$2 builds the checked list of ids from each BulletinAttachment's mediaId. It looks up the tapped attachment's CloudMedia by mediaId and starts ShowMediaActivity through a class literal. The video handler in DinBenDonContentActivity$3 does the same with VideoPlaybackActivity. The attachment now identifies its target by refId, so both handlers have to read refId. Otherwise the id list and the getMedia lookup use a field the attachment probably no longer fills. I'm also dropping the compile-time imports of the two activities. I'll start them with setClassName and their fully qualified names, which keeps the dinbendon code from linking against the activity package.

The cost is that a renamed or moved activity fails only at runtime. So a test should tap an image attachment and check that the intent targets com.torletro.you.activity.ShowMediaActivity with the albumId, checkedMediaList and mediaId extras. It should also check that when getMedia returns null, nothing starts. Alongside this I'm adding TopicLoadTask and OptionsLoadTask to fetch getTopic and getPollOptions. Any other readers of mediaId still need a look.